Several numeric and formatting helpers in the shared extensions object crash or misbehave on ordinary input. The integer and double division helpers throw ArithmeticException whenever the quotient does not terminate, such as 1 / 3. The seconds-to "mm:ss" formatter reads minutes and seconds through deprecated local-time fields, which can be wrong on devices in time zones whose offset is not a whole number of hours. The phone-masking helper throws on strings shorter than seven characters. I want these to return sensible results, with the documented rounding behaviour unchanged, so that callers stop crashing.

At the moment `Int.calcValue(b)`, `Double.calcValue(b)` and `Int.calcValue(b, scale)` all call `BigDecimal.divide` without a scale or a MathContext. That form insists on an exact result. It throws ArithmeticException for any non-terminating quotient, and in the two helpers that round afterwards it throws before `setScale` ever runs. The comments already admit this. The fix I want is to pass the rounding into the divide itself, so a repeating quotient gets rounded instead of rejected.

For `Int.calcValue(b)` there is no target scale, so I use `MathContext.DECIMAL64`. That precision is already at least what `toDouble` can carry, so callers see essentially the same doubles, and 5.calcValue(2) still gives 2.5. For the two scaled helpers I divide with the same scale and rounding mode that the following `setScale` uses: 2 with FLOOR, and `scale` with DOWN. FLOOR or DOWN applied to the exact quotient at a given scale gives the same digits whether the rounding happens inside divide or after it. So the documented examples still hold: 0.5.calcValue(4) is 0.12, (-0.5).calcValue(4) is -0.13, 7.calcValue(4, 1) is 1.7, and (-7).calcValue(4, 1) is -1.7. The trailing `setScale` becomes redundant, but it does no harm, and I leave it in to keep the intent readable. A divisor of 0 still throws in every helper. That is a different failure, and I only update the comments to say so.

`Int.getTime` builds a `Date` from seconds and reads the deprecated `minutes` and `seconds`, which are interpreted in the default time zone. The value is really a duration, not a wall-clock time. In a zone with a half-hour or 45-minute offset, the minute field is shifted. I read MINUTE and SECOND from a Calendar fixed to UTC, so a duration maps to its own fields wherever the device is. Hours are still dropped, so 3725 still gives "02:05". The Long multiplication stays in place.

The masking helper that replaces positions 3 to 7 with "****" has no length guard, unlike `regixPhone`, so `replaceRange` throws IndexOutOfBoundsException on short input. I return the string unmasked when its length is below 7. Null or empty input still returns "". A string of exactly seven characters is still masked. Callers that depended on the exception are unlikely, but whether anything catches it probably needs a quick look.

Tests should pin down several cases. 1.calcValue(3) should return roughly 0.333 instead of throwing. 1.0.calcValue(3) should give 0.33, and (-1.0).calcValue(3) should give -0.34. 1.calcValue(3, 2) should give 0.33. The existing comment examples should be unchanged, and a divisor of 0 should still throw. 3725.getTime() should give "02:05" with the default time zone set to something like a +05:30 zone. Masking should leave "123456" unchanged and turn "1234567" into "123****".